In the similar-astrologers adapter's chat click handling, the selected expert item is held in a one-letter local named `r`. This makes the tracking call hard to read. The local should have a descriptive name that says it is the expert, with no change in behaviour.

The handler resets `Constants.noSelectionIndex` to -1 and reads the holder's absolute adapter position, returning early on `RecyclerView.NO_POSITION`. It then takes the item at that position into `r`. Inside a try block, `r` is passed to `cleverTapTrackingEvent!!.trackExpertSelected` with `operationtype`, `connectFrom`, and `r?.ost?:-1`. A reader has to scroll back to work out what `r` is. Naming it `expert` makes it clear that the tracked object is the chosen astrologer. It also fits the method it feeds, `trackExpertSelected`.

This is a pure rename. The variable is local, so only its uses in this block need updating. I should check whether `r` is referenced again further down the method, past the catch, and rename any such uses too, or it will no longer compile. The null-safe `?.ost` access and the -1 fallback stay exactly as they are. No test should change. Existing click-tracking behaviour should still pass the same arguments.